Sharing a picture to the circle has no test coverage for image files whose names have no extension. Code that derives the file type or upload name from the part after a dot could break on such paths. We want a regression test proving these posts still publish.

The existing test in this class publishes a picture and then checks that each resulting URL answers 200. Every path it uses probably carries a normal extension, so nothing exercises the case where the upload code splits the name on a dot and finds none. The production code probably handles this already, since only the test changes here. But the upload side still needs a look to confirm how it names or types the file, because an index-of-dot lookup returning -1 is the usual failure.

I will mirror the existing flow rather than mock the uploader. After login() I build SendPictureCircleActivity. I create a temp file with prefix "pic" and an empty suffix; passing null would give ".tmp". I write a small real JPEG into it, deliver it through the "lNc_imageSelectedAction" broadcast with the "list" extra, idle the main looper, and click R.id.share. The test only needs to pin that the activity finishes via waitFor(a::isFinishing). That signals the post went through without a crash or a stuck dialog.